Images sometimes fail to appear when they are not cached locally. The URL is queued and the worker thread woken before the target view and optional callback are registered with the handler. A fast worker can post its result first, and that result finds nothing registered, so the view stays blank and the callback never fires. Registration must always be in place before the result arrives. The shared singletons also need proper publication across threads.

Right now, on a cache miss, the loader offers the URL to mXSuperList or mSuperList under mQueueLock and calls wakeUpWorkThread(true). Only after that does it post ID_REGISTER_SET with the view, and ID_REGISTER_HANDLER when h is non-null. I'm assuming the worker reports back by posting to the same mHandler. If it finishes quickly, probably when a download is short or fails fast, its message lands in the looper queue ahead of the registration. It then reaches the handler before any view or callback is mapped to that urlHash. Registration goes through the handler on purpose, so the maps are only touched on the looper thread. I want to keep that design, so I won't add locks around the maps. Posting the registration messages before enqueueing the URL is enough. The handler queue is FIFO, so anything the worker posts afterwards is handled after registration. A later request for the same hash still just replaces the earlier view. The cached branch still decodes synchronously and is unaffected.

Two smaller visibility issues travel with this. mLoader gets marked volatile. In the helper that owns the local file cache, getInstance becomes synchronized and mLocalFile becomes volatile, because init fills it in from another thread. A test should stall the worker and release it instantly, then assert that the view is set and h is called.